Focus-highlight setup across the TV rows and screens passes bare integers like 4 and 2 as the zoom factor, and some rows set focusScrollStrategy to a bare 1. A reader can't tell what zoom level or scroll behaviour is meant. These should use leanback's named constants so intent is obvious, without changing behaviour.

In ClipFreeRowPresenter, initializeRowViewHolder calls FocusHighlightHelper.setupBrowseItemFocusHighlight with the literal 4 and false for dimming. Many other presenters and activities do the same. One even needs a comment to explain that 4 means leanback's extra-small zoom. One call site uses 2, and a few rows set focusScrollStrategy to 1. The constants FocusHighlight.ZOOM_FACTOR_XSMALL, FocusHighlight.ZOOM_FACTOR_MEDIUM and BaseGridView.FOCUS_SCROLL_ITEM already say the same thing by name. I'd rather reference them than add a local helper or keep explanatory comments.

Each replacement has to map to the same integer value, or it changes the visuals. I'm treating 4 as XSMALL and 2 as MEDIUM, and I'll confirm that against the leanback definitions before swapping. Each touched file needs the FocusHighlight import, and rows that set the scroll strategy also need BaseGridView. The ExitDialog comment becomes redundant and can go. There's nothing meaningful to unit-test beyond the build passing and focus zoom looking unchanged on device.